RecordEntryLambda uses names that hide what it does. Its fields `source` and `entries` and its callback parameter `obj` do not say that it writes each item's laid-out position into a map keyed by the pair's left id. Readers of the layout code have to trace casts to work this out. The class should say what it does, with its behaviour left exactly as it is.

Right now RecordEntryLambda holds an ItemPair in `source`, an N.v_2 map in `entries`, and a `kind`. In `m(Object obj)` it casts `obj` to k0.p_2 and checks it is non-null under the name "c". It reads `source.left.id`. For kind 0 it stores a V.d_2 built from the centre of the clipped bounds. For any other kind it stores the V.f_2 bounds themselves. The map only ever holds positions or bounds keyed by id, so `positions` fits it better than `entries`. `pair` fits the ItemPair better than `source`, since it is not a source in any sense the code uses. The incoming argument is the layout coordinates, so I'll call it `coordinates`. I'll also rename the constructor's `map` parameter to match its field.

This is a rename only. The branch logic, the "c" check message, the return of D1.n_2.a, and the kind-0 versus default split all stay untouched. The fields are public, so any code that reads `source` or `entries` directly still needs a look and has to follow the rename. I'm doing the same kind of cleanup in the neighbouring composable lambdas. A test should pin down that kind 0 puts a point and other kinds put bounds under `pair.left.id`.